The surprise-gift flip listener does not compile against Volley. It claims to implement Response.Listener but handles a VolleyError in an onCallback method, and it imports app.HttpRequestTask and app.RequestError, which it does not use. Volley should call it on request errors so it can hide the quiz image.

SurpriseFlipListener names Response.Listener as one of its interfaces, but the method it provides is onCallback(VolleyError). Volley's Response.Listener is about successful responses, so that signature does not match. The intent is plainly error handling: on failure, the method casts the target to SurpriseGiftActivity and sets quizImage5 to GONE. The interface that fits is Response.ErrorListener, whose callback is onErrorResponse(VolleyError). DelegatingHandler and SwitchableHandler make the same move, so I am matching them rather than keeping an adapter on top of the wrong interface. The app.HttpRequestTask and app.RequestError imports go as well, because nothing in this class uses them.

The flip-animation side stays as it is. The cast to SurpriseGiftActivity is unchanged, and I probably still need to check that every place registering this as an error listener passes that activity. The call sites of the old onCallback also need a look. A test should pin down that a VolleyError passed to onErrorResponse leaves quizImage5 at View.GONE.